On the capacity setting screen, when a limit save succeeds after the user has already left the screen, the success callback still sends a back press. That closes whatever screen the user is on now, or it misbehaves. The automatic back navigation should happen only while the capacity screen is still shown.

In CapacitySettingFragment, two success callbacks each show the DM_Admin_Toast_Limit_Succ toast and then call _mActivity.onBackPressedSupport() with no condition. These callbacks probably run asynchronously, so the user can back out before the response comes in. By then the fragment is detached, and a back press from it would pop some other fragment or finish the activity. The simplest guard the code already points to is isAdded(). I wrap only the back navigation in it and leave the toast as is, because it goes through the activity and still tells the user the save worked.

On failure, the value the user entered still stays on screen. I apply the same check in both success paths, including the one with the existing comment, which I update. A test should complete the request after the fragment is popped and check that the back stack is unchanged. When the fragment is still attached, it should still be popped.